The test classes label themselves and their tests with job numbers, as in "Jobs 31, 32 and 33" in a class comment or "job 32:" before a test's description. Those numbers point to a numbered list that a reader of the test suite doesn't have, so they say nothing and would go stale if the list changed. The comments should keep only their plain descriptions of what each class and test covers, so they read on their own.

In AppPartsTest the class Javadoc begins "Jobs 31, 32 and 33:". Each test's trailing comment also begins with its job number. The pushServiceFlagsMessagesAndKeepsTheToken test carries job 31, datePickerWritesThePickedDateIntoTheField carries job 32, and both screensStartedByIntentShowTheirContent and olderSplashSignsInOrRegisters carry job 33. Each description after the colon already says what the test checks. The numeric prefix only links the test to an outside enumeration, which is meaningless to anyone reading the code.

I'll remove the prefixes and leave the descriptions as they are, capitalising the start of the class Javadoc so it still reads as a sentence. I could have replaced the numbers with links or section names, but that would just tie the comments to some other outside reference. The test method names and the descriptions already carry the meaning. Where one test spans several jobs, such as "jobs 6, 28, 30" in ChildMenuTest, the description stands fine without the list too.

The same pattern appears across the suite: SignInTest, PickerTest, ChildMenuTest, FeesTest and the launcher splash test all have the same kind of prefixes. All of them should be cleaned in the same pass so that no stray job references are left behind. It's worth a search for "job" and "Jobs" in the other test sources to catch any I haven't listed. These are comment-only edits, so no test behaviour changes. What matters is that everything still compiles and the suite passes exactly as before.